The parameter naming in the messaging code is hard to read. In the bulk-send service, the list of recipients passed to `sendSms` is called `contactPathValue`. That name says nothing about what the list holds, and other code in the app calls the same kind of list of `Contact` objects `contactList`. The surrounding code has similar leftovers: abbreviated local names, a method with a stray "2" suffix, and a constructor argument named for the wrong field. The wanted result is names that say what each value is, so the send loop and its callers read clearly. Runtime behaviour must not change.

`sendSms` takes a `List<Contact>` and a message. It sends the first message through the chosen SIM, using the subscription-specific `SmsManager` on Lollipop MR1 and up and the plain one otherwise. It then registers a receiver on the "SMS_SENT" action. On each `RESULT_OK` the receiver unregisters itself, increments `current` and updates the notification. If `current` equals the list size it stops; otherwise it re-registers and sends to the next recipient. Every one of these places reads the parameter under the name `contactPathValue`, which does not describe a list of contacts. The `Message` activity already holds its recipients as `contactList`, and with this cleanup it switches to the `Models.Contact` type, so naming the service parameter `contactList` matches that.

I am doing a plain rename rather than restructuring the send loop. The receiver logic, the `current` counter and the size comparison stay exactly as they are. The rename touches the debug print, the completion check, the send inside the receiver and both branches of the initial send, and nothing else. The parameter is only referenced inside this method, so callers are unaffected. I still need to confirm that nothing else in the class shadows or captures the old name.

The same pass covers several other files. In `NotificationN`, `rRV`/`rPI` become `replyIntent`/`replyPendingIntent`. In `StaticData.isAppDef`, the local `appPAckage` becomes `defaultSmsPackage`. The `Conversation` constructor argument `read` becomes `type`, since it is assigned to `Type`. `putLongRecSmsToDatabase2` loses its suffix, which means `SMS_Receiver` and `DefDbTest` must call it by the new name. No behaviour changes, so the existing `DefDbTest` cases should pass unchanged once updated. A useful check for the service is that a batch of N contacts still stops after exactly N successful sends.